When a user picks "choose from album" or "take photo" for the avatar in settings and grants storage access in Android's permission dialog the first time, nothing opens. They have to tap again. The picker or camera should open right after permission is granted.

In SettingFragment, toTakePhoto and the album handler subscribe to rxPermission and then check isClosePhotoPerm or isCloseAlbumPerm straight after subscribe returns. When the dialog is still pending, the consumer has not run yet. The flag is probably still false at that point, so the intent to start the activity is skipped. On a later tap the permission is already held and it works. I'll move the flag check and the startActivityForResult call into accept, so the launch follows the actual answer. For the photo path, requestEach would call accept once for CAMERA and once for WRITE_EXTERNAL_STORAGE, which could launch the camera twice. requestEachCombined delivers one combined result instead.

The settings album test currently grants WRITE_EXTERNAL_STORAGE before clicking, so it never exercises the first-time path. I'll drop that pre-grant and answer the dialog after the click with a helper on AppTest. The helper grants the named permissions, denies the rest, and then feeds onRequestPermissionsResult. The test then asserts that an ACTION_PICK intent was started.